The coupon detail screen's click listener no longer matches the page view model it reads from. The view model now exposes the loaded coupon detail under a different field, and the delayed launch job for an already-downloaded zip now takes only the fragment. As a result, the download/open, bookmark, review and page-switch buttons stop building. These buttons should keep working exactly as before: open a cached book, unpack a cached zip, start a download, toggle the bookmark, submit a review or switch pages, all using the currently loaded coupon detail.

The listener switches on a case number. Case 0 builds two paths under the cache dir's "/CouponBook/" folder, one ending ".mBook" and one ".mBook.zip". It opens the book when the first exists. When only the zip exists, it sets the dialog state to TRUE and launches a DelayedLaunchJob. Otherwise it posts a DownloadInfoModel to messageState and starts a download if the coupon id is non-empty. Case 1 checks whetherBookmark against "Y" and calls one of two view model methods. Further branches fill a review request map and the couponParams used for a page switch. Every one of these reads the coupon detail afresh through the page view model's couponDetail holder, casts it to ResponseDetailModel, and mostly passes it through Intrinsics.checkNotNull.

The view model now holds that ResponseDetailModel under the field cityName, and couponDetail is gone. The name reads oddly for something that carries a coupon id, title, version and bookmark flag, but it is the field the other callers now use. The response handler reads cityName.d() and both zip coroutines read cityName.getValue(), and each treats the result as the same ResponseDetailModel. So this listener has to read cityName.d() at every site. DelayedLaunchJob is also now built with only the fragment, judging by the matching DelayedRequestJob call in the response handler, so the trailing null argument goes. I should still check the job's constructor to confirm it.

I could add a getter on the view model under the old name and leave the listener alone. That would leave two names for one LiveData, and the rest of the code has already moved to cityName. I could also pull the repeated reads into one local at the top of each case. That changes when the value is sampled. Today the open-book branch, for example, reads the holder again after the file check. Keeping the same number and order of reads avoids any behaviour change, so I only change the field name and the constructor call.

The edge cases stay as they are. With no detail loaded, checkNotNull throws before any file check, as it does now. In case 1 a null detail or null flag still counts as not "Y" and goes on to the non-bookmark branch, which then hits checkNotNull on the same null detail. An empty coupon id still starts no download, even though the download info has already been posted. In the zip branch the dialog is shown here, and the zip coroutines now clear it through getDialogState() instead of getLoading(). I should check that DelayedLaunchJob ends up in that same flow, so the flag it clears is the one this listener sets.

Other code has to agree. The response handler moves from loadDetail to requestCityInfo and from couponDetail to cityName. The fragment's lifecycle overrides now use onAttach, onGetLayoutInflater and onCreateView. Anything else still reading couponDetail or calling the two-argument job constructor needs a search across the project.

A test should pin down the case 0 branches. With an existing .mBook, openCouponBook gets the detail's coupon id and nothing else happens. With only the zip, the dialog state becomes TRUE and the job is launched with the fragment. With neither, messageState receives title, version and coupon id before the download call. For case 1, "y" in any case should be treated as "Y", and a missing flag should take the other branch. The review map should carry couponId, title and version taken from the detail read through cityName.